On the order detail screen, the order-status countdown can leave old timers running. When the detail is reloaded, a previous countdown may keep ticking beside the new one. Leaving the screen also does not stop it, so it can still fire a page refresh after the activity is gone. Only one live countdown should exist, and none after the screen is closed.

Right now `setOrderStatusTips` overwrites `countDownDisposable` with a fresh `countDown(...)` result. It relies on a claim in its comment that `refreshPage` disposes the old one before reloading. If that isn't reliably true, any path that calls `setOrderStatusTips` twice leaks the earlier subscription, and two timers tick and both call `refreshPage`. That path could be the timer's own completion callback or a reload that doesn't go through `refreshPage`. `onDestroy` also never disposes it, so a pending countdown can trigger `refreshPage` on a destroyed activity.

I'd rather not depend on every caller remembering to clean up. The simplest fix is for `setOrderStatusTips` to dispose any existing countdown right before assigning a new one, with the comment updated to match. I'll also dispose in `onDestroy` next to the RxBus unsubscribe, before `super.onDestroy()`. Disposing an already-disposed or null disposable is harmless, so a redundant dispose in `refreshPage` can stay. A test should check that calling `setOrderStatusTips` twice leaves only one active subscription, and that destroying the activity stops the countdown from firing `refreshPage`.